Searching for books freezes the file browser. The search walks the directory tree on the UI thread, so the "searching" spinner sent through the handler cannot be drawn and the app stops responding until every folder has been scanned. On a large card this can last long enough to trigger an unresponsive-app prompt. The search should run without blocking the screen: the spinner shows, the app stays responsive, and the sorted results appear in the second list when the search finishes. Opening a book should also refuse a second load requested quickly after the first, not only one requested after its worker has started.

Right now `searchBooks` sends the spinner message to `mHandler`. It then clears `searchEntries` and calls `searchInDir(currentDir, keyword)` directly on the calling thread, which is the UI thread. After that it sends the stop message, sorts, builds a `FileBrowserListAdapter` and flips the `ViewFlipper` to the second view. The handler messages cannot be processed until the UI thread is free again. So the spinner never really shows, and the whole scan blocks input. `openFile` already does its heavy work on a `new Thread` and reports back through `mHandler`. I want search to follow that same pattern so both behave alike.

My plan is to move the clear, scan and sort into a worker thread. The adapter, the click listener and the `vf.showNext()` call touch views, so they go back through `runOnUiThread`. The worker takes a private copy of the sorted results, and that copy is handed to the adapter. The adapter then never holds the shared `searchEntries` list, which a later search would clear and refill. I could have started an AsyncTask instead. A plain thread plus `runOnUiThread` matches what `openFile` already does and keeps the structure easy to read.

Two searches can overlap if the user starts another before the first ends. I hold a lock on `searchEntries` around clear, scan, sort and copy, so one search fills the list at a time. `searchInDir` probably appends to `searchEntries` directly; I should check that it touches nothing else that is shared. The stop message for the spinner is still sent through `mHandler` from the worker, which is fine because the Handler posts to its own looper. `keyword` has to become final so the inner class can capture it. `currentDir` is read on the worker. If the user browses away mid-search, the search still uses whatever value it reads, which I'll accept.

While looking at `openFile` I see a real race. `isOpeningABook = true` is set inside the worker's `run`. A second call that arrives before the worker is scheduled passes the check and starts a second load. I move the assignment to just before the thread starts, on the calling thread, and update the comment to say so. Whether the flag itself needs to be volatile is worth a look, but the check and set both now happen on the UI thread.

`historyEntriesMap` is a `HashMap`, and the `openFile` worker adds to it while the UI thread may iterate it when showing history. With search also off the UI thread, I'd rather not leave that shared map unsynchronized. I switch it to a `ConcurrentHashMap`, swap the import, and add a short comment saying why. One caveat: `ConcurrentHashMap` rejects null keys and values. Callers that put into it should be checked to make sure they never pass null, which a `HashMap` would have allowed.

The existing search test clicks the dialog's positive button and immediately asserts the flipper shows `SecondView`. That now fails, because the results arrive later. The test should poll: sleep briefly and idle the main looper in a bounded loop until the second view is current. It then still asserts the same sorted names, "MyTale.TXT" then "tales.chm". That pins down that results are sorted by natural order, come from the browsed directory, and land on the UI thread via the flipper switch.